An adult mouse always reports an eye height of 1.3, whatever size its constructor set. The mouse's box is far lower than that, so its eyes sit above the box. It then suffocates in a one-block gap it should fit through. The adult's eyes should stay inside its own box.

Right now `func_70047_e` returns the child's `field_70131_O` when `func_70631_g_()` is true. Otherwise it returns a fixed 1.3F. The existing test even asserts that value. The adult's box is only 0.3 high, according to the comment I'm adding to the test. That puts the eye point about a block above the box, inside whatever block sits over a low gap, which is why the mouse suffocates.

I could hard-code a smaller constant. That would break again the moment the size changes. Deferring to `super.func_70047_e()` for adults keeps the eye height tied to the size the constructor set, and the child branch stays as it is. I'm assuming the host's default is proportional to height. I haven't checked that, so the test will pin down the actual behaviour. It replaces the 1.3 assertion with a check that the adult's eye position, `func_174824_e(1).field_72448_b`, is below `func_174813_aQ().maxY`. The child eye-height assertion stays.